Several command wrapper methods in CertificateManager (restarting Tomcat, replacing the SP certificate, deleting files, verifying and matching certificates) store the result of running their command in a local variable and then return that variable right away. The extra step adds noise and trips static-analysis warnings. The methods should read more simply while behaving exactly as they do now.

Each of these methods builds a command string, calls executeCommand with Domain.CDOM, puts the CommandExecutorOutput in a local named output, and returns it on the next line. The local is never read anywhere else, logged or changed, so it does nothing. It is the "immediately returned local variable" pattern that linters commonly flag. The fix is to return the executeCommand call directly in restartTomcat, replaceSpCertificate, deleteFile, deleteFiles, verify and match.

I keep the command local in each method. It carries the only real logic there, and inlining it too would make the calls long and harder to read. I don't pull the repeated executeCommand(command, Domain.CDOM) call into a helper either. That would be a larger change than this cleanup needs.

The command strings, the sudo prefixes, the SCRIPT flags and the returned object all stay exactly as they are, so callers see no difference and nothing elsewhere has to change. No new test is needed. Any existing tests that check the command text passed to executeCommand, or that the output is passed through unchanged, should keep passing as they are.